The push preferences we send to BlueConic don't match what users choose in the app. The app_push_toggle and app_push_informational profile values follow the general preference instead of the informational one, and app_push_jobalerts follows jobAlerts instead of the job-offers choice. BlueConic segments and campaigns should see the same push choices users made, so these three keys need to report the right preferences.

Today the updater reads user.communicationPreferences and writes each key as the preference AND the enabled flag z. Toggle and informational both use general, and jobalerts uses jobAlerts. The fields that actually carry the user's informational push choice and job-offer choice are informational and jobOffers, probably because the preference model now exposes those. So the fix is to point each key at the right field: toggle and informational at informational, and jobalerts at jobOffers. I keep the key names the same, since BlueConic-side profiles and segments depend on them. I keep the AND with z, so a disabled state still writes "false". I also keep the flow that reads blueConicClient again before each write and throws if it is uninitialized. That flow still means a throw mid-way leaves earlier keys written.

The comment above the writes says toggle and informational follow the general flag, which will no longer be true, so it needs a look. I also want to check the fourth key further down, and any other code that still reads general or jobAlerts. A test should cover three cases. First, informational true with enabled true sets toggle and informational to "true" whatever general is. Second, jobOffers drives jobalerts. Third, enabled false writes "false" to every key.